Several test classes each carry their own copy of the trick that simulates no network by pointing the HTTP proxy port at a closed socket and then restoring it. The copies should be merged into one shared helper, so every test that exercises a failed request does it the same way and reads more clearly.

CommissionTest and HouseListTest each save http.proxyPort and open a ServerSocket on port 0. While that socket is open, they set the proxy port to its port; once it closes, they run the failing steps in a try block. A finally block restores the saved value. SalesmanTest already wraps this same sequence in a static offline(Runnable) helper, and another test class imports it statically from there. Three places carry the same logic, so it is easy for them to drift apart, for example by someone forgetting the restore.

All of these classes extend ServerTestBase, so I'm moving offline there as a public static method and deleting the SalesmanTest copy. The static import of SalesmanTest.offline goes, since the inherited method resolves directly. The inline blocks in CommissionTest (pull-up failing with the toast "获取我的秒赚失败") and HouseListTest (pull-down ending its refresh) become offline lambdas. The ServerSocket imports move to the base class. This is only a refactor. The existing assertions that follow, such as the next pullUp reaching 12 rows, still check that the port is restored.